The repositories that extend the common repository base, such as the category and sub-category ones, cannot yet load anything: they have the API service, executors and database but no way to fetch from the server, store what comes back, and show it. Screens need data that is cached locally, so that when the network call fails, users still see what was loaded before.

Right now PSRepository only stores psApiService, appExecutors and db from its constructor. Every subclass has to solve the same problem on its own: take the LiveData of ApiResponse that the service gives, write a successful body into Room off the main thread, and then expose a DAO query. The sub-category repository, for example, needs to delete the old rows and insert the new ones. If those two steps run outside a transaction, an observer of the DAO query could briefly see an empty table. Writing this logic into each repository would repeat it and risk small differences between them, so I want one protected generic helper in the base class that takes the call, a consumer that stores the body, and a supplier of the DAO LiveData.

The helper switchMaps the call's response. On the diskIO executor, it runs the consumer inside db.runInTransaction, but only when isSuccessful() is true and body is not null. In every case it then posts a completion flag, and a second switchMap turns that flag into read.get(). As a result, a failure or a null body still ends up showing the rows stored earlier, and the read only starts after the write has finished. Product lists stay direct server calls for now, so they do not go through this helper. A test should check three things: a successful response replaces the stored rows and the reader sees only the new data; a failed response or a null body leaves the earlier rows visible; and the consumer runs within a single transaction.